On the file list screen, choosing files to merge gives no sign that anything is happening while they are made ready. A waiting dialog should show for that time and go away after. Without it, the screen looks frozen and users may tap again.

The screen already keeps its changeable views as nullable vars: titleView, permissionView, selectBar, plus initialSelection. It has nowhere to hold a dialog. The deferred merge-preparation steps (probably DeferredActionLambda 2 and 3) need one place on the activity to store the wait dialog. One step stores it when preparation starts. The other reads it back to dismiss it when preparation ends. I will add a nullable field typed as android.app.Dialog, not a specific subclass, so whichever dialog the steps build fits. It is nullable and starts empty because nothing is showing until the wait begins. That matches how the other views here are held.

Edge cases: the screen may be finishing while the dialog is up, so dismissal should probably check the activity state and then clear the field. That avoids holding a dead window. A second merge request should not stack a second dialog over the first. Related work lands alongside this: ProgressWatcher, which loops while the screen is open and the watch has not completed, and applySelection on the image preview. A test should check that the dialog is set and showing during preparation, and that it is dismissed and cleared afterward, including when the screen closes first.